The local profile setup transaction no longer compiles. The helpers it calls to build the completed account, profile and handle-reservation documents now take differently named parameters, but the transaction still passes the old names. The call sites need to match the current signatures so the build succeeds, while the Firestore data written during local setup stays exactly the same.

In LocalSetupTransaction, setup calls completedLocalAccountData, toSafeFirestoreUserProfileData and localHandleReservationData with named arguments: firebaseUid, lastKnownLocationUpdatedAt, handle and displayName. Those helpers have been renamed to uid, lastKnownLocationUpdatedAtValue, normalizedUsername and displayUsername, so the named arguments no longer resolve. The same cleanup is happening across the codebase. BusinessSetupTransaction moves to uid and normalizedHandle, the error mappers now take codeName and exceptionClassName (the account-resolution mapper also takes operation), and isEphemeralFlash is now a function rather than a property.

I'll rename only the arguments and leave every value alone: firebaseUid, the authProvider fallback, the createdAt snapshot-or-server-timestamp fallback, serverTimestamp for updatedAt, and validation.normalized and validation.display for the handle. I could switch to positional arguments instead, but named arguments are what keep the normalized and display forms of the handle from being swapped, and those are both strings. For the same reason I need to check that normalizedUsername gets the normalized value and displayUsername gets the display one. Any other caller of these helpers, and any test that passes the old names, probably needs the same update. A test should assert that the reservation document stores the normalized and display usernames in the right fields and that the account document is keyed by the given uid.